The message screen sends its user-info and message-list requests with a malformed media type, so the server may not read them as JSON. Loading the next page of messages also refreshes the list oddly instead of simply appending the new rows. Both requests should declare a proper JSON content type, and paging should show the new messages as inserted at the end.

In MessageViewModel, getUserInfo and getMessages build the RequestBody with MediaType.parse("Content-Type, application/json"). That string looks like a header name glued to a value; it is not a valid media type. OkHttp's parse probably returns null for it, so the body goes out without a usable JSON content type and the backend may not decode the parameters. The fix is to pass just "application/json" in both places. I'm keeping the existing RequestBody.create call shape rather than switching to a different API, because the only problem here is the string. Other view models may build bodies the same way and still need a look, but this task covers only this file.

In the load-more branch, the code calls addData(list) and then notifyItemRangeChanged(start, getItemCount()). Two things are wrong. The rows are new, so they should be reported as inserted, not changed. And the second argument is a count, yet it passes the total item count, which overshoots the real range. I'll use notifyItemRangeInserted(start, getItemCount() - start). That assumes start holds the item count from before addData. The first-page path still calls notifyDataSetChanged. A test should check that a second page appends exactly list.size() items at the old end, and that the outgoing bodies carry application/json.